The footer menu content casts its composer to an opaque type and returns an opaque unit constant. The surrounding composable code is moving to readable names for the composition context and the unit result. This file should read the same way as the rest.

Right now FooterMenuContent.i casts the incoming composer to ta1 and returns o94.a. It returns o94.a from the outer lambda and from both menu-item click handlers, but casts only in the outer lambda. The handlers open the file through navigation or share it through operations, and each then hides the menu by setting shown to false. The other composable pieces, such as CardActionRow, MenuAndActionContent and ComposeWrapper, are switching the same cast to ComposeContext and the same return to UnitResult.INSTANCE. So this class should follow, or it will either stop compiling or be the odd one out.

I'm keeping the change to a pure rename. The zd1.h and zd1.H calls and the string and drawable ids stay as they are. The enabled flag true and the trailing 0 also stay untouched. MenuAndActionContent still calls zd1.h unchanged, so renaming that helper belongs to a separate step. Behaviour should not change. A test should check that both items render and that clicking either one hides the menu.